Screenshots taken of app screens sometimes capture images loaded by Glide partway through their cross-fade from the placeholder, so the saved pictures come out faded or half-blended. Screenshots should show the screen in its settled, final state so that they are reliable.

Right now `screenshot` creates a bitmap the size of the decor view, draws the root into it once, then writes it out as a PNG. A Glide image starts cross-fading from its placeholder as soon as it is first drawn, and that first draw is likely the one inside `screenshot`. A single draw therefore catches the very start of the fade. Waiting a fixed time before drawing would not help, because the fade only begins once the view is drawn.

So I draw repeatedly. Before each draw I copy the current bitmap, then redraw the root and idle with `Screens.idleFor(400)` so the animation can move on. I stop when the copy taken before the latest draw `sameAs` the fresh bitmap, or after 5 passes so a screen that never stops animating can't hang the run. On the first pass the copy is of the blank bitmap, so a second draw happens unless the first draw leaves the bitmap blank. Each screenshot now takes longer, which seems acceptable. A test should check that a screen with a Glide image is saved fully faded in, not blended with the placeholder.